Key handling in the mod's GUI screens and its key mappings uses raw integer key codes such as 256, 90, 88 and 67. Readers have to know GLFW's numbering to tell which key is meant. The codes should be expressed as named keys so the intent is clear, with no change in behaviour. One comment in the book screen points at a line number, which goes stale whenever the file is edited, and it should refer to something stable instead.

Today the m_7933_ override in BookScreen compares the key against 256. The comment has to explain that 256 is the GLFW code for Escape. On a match the screen closes through the player (f_96541_.f_91074_.m_6915_()) and returns true, and every other key falls through to the default handling. SoundScreen and RandommagicScreen use the same literal, and the key mapping class uses 90, 88 and 67 for Z, X and C. GLFW already ships named constants for these keys, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The values are identical, which means the change is purely for readability. That also lets the comment drop its explanation of the number. In the mapping class I'll use the GLFW_KEY_Z, X and C constants and reword the Javadoc so it names the keys.

Separately, the constructor comment says the background is drawn "at line 72", and that reference drifts with every edit. I'll point it at the method that draws the background, m_7286_, instead. The behaviour to pin down is that Escape still closes the screen and returns true, while other keys still reach the default handler. The default bindings for the mappings should also stay on Z, X and C. Other screens probably use the same literal, so a project-wide search for 256 is worth doing.